The splash screen opens WebViewActivity twice if MainActivity is recreated before its delay runs out, for example on rotation. The first instance's pending callback still fires after it is destroyed. Only one navigation should happen, and a test should guard this.

MainActivity posts a delayed runnable on its handler, using DELAY_TIME, that starts WebViewActivity. Nothing cancels that runnable when the activity goes away. On recreation, the destroyed instance's callback stays queued on the main looper, and the new instance posts its own. After the delay, both fire and two starts happen. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That clears everything this handler has queued, without keeping a reference to the runnable. I clear in onDestroy and not onPause, so a brief pause does not cancel the splash.

The splash test should build the activity with setup() followed by recreate(). It then idles the looper for two seconds and checks that exactly one WebViewActivity start is recorded. A second getNextStartedActivity call must return null. The test should still assert that the activity is finishing.